The file-import step of board sync still relies on the app's own reactive helpers: its own empty consumer and action, its own scheduler holder, and a "just" single. The surrounding sync code is moving to RxJava's types. The import flow should build on the same RxJava operators and schedulers as its neighbours. The board import task should actually run when the chain is subscribed, and its result or error should flow downstream. This keeps the pipeline consistent and avoids mixing two reactive libraries. It also makes sure an import happens only when someone subscribes.

Right now the import chain in ImportFileFunction wraps the BoardImportTask in a SingleJust. It flat-maps through a CallbackDispatcher and observes on AppSchedulers.computation. Then it adapts to a maybe and a completable, adds a doFinally, subscribes on importer.workScheduler, and wraps the whole thing in CompletableDoOnLifecycle with Empties.EMPTY_CONSUMER and Empties.EMPTY_ACTION as the no-op hooks. The neighbouring classes now use io.reactivex Action, Completable, CompletableFromAction and the IoScheduler holder, so this file has to follow or it will not fit the types around it.

The part that matters most is SingleJust. A "just" single emits the object it was handed. Here that means it probably pushes the task instance itself into the dispatcher instead of running the import. I want SingleFromCallable, which calls the task on each subscription and emits what it returns. Any exception it throws becomes an onError in the chain. This also keeps the work lazy, so nothing runs at assembly time. I still need to check that BoardImportTask implements Callable and that CallbackDispatcher expects its return value rather than the task. The no-op hooks become Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as RxJava's Consumer and Action. The computation scheduler comes from IoScheduler.computation. In RxJava, observeOn returns Single and subscribeOn returns Completable. Because the local variables stay typed as SingleObserveOn and CompletableSubscribeOn, I cast the results instead of changing the variable types. That keeps the rest of the method untouched.

The countAction, emptyConsumer and emptyAction go to CompletableDoOnLifecycle in the same order as today. The doFinally still wraps the completable before subscribeOn. A test should check several things. Subscribing runs the import exactly once, and merely building the chain does not run it. The dispatcher receives the task's result. An exception from the task reaches the subscriber as an error. The finally action runs on completion, error and disposal, and the count action still fires where it did before.